The card draw screen, like several other screens, gets its UI atlas, mark texture and named regions from a `GameResources` field whose name does not match the name used elsewhere. Nearby comments already say the screens wait for the "sounds" resources to report loaded. The holder's fields are being renamed across the project, and every screen must follow the new names so the project builds. Loading, building the UI on the first ready frame, and the look of the screen must stay exactly as they are.

Today `show()` starts loading through `GameResources.ui.loadAssets()`. The render path waits for `touchId == 0` and `GameResources.ui.isLoaded()`. It then raises `touchId` and builds the background from the "ui5bg" region, the card back, the `HandHpEffect` particle wrapper, the full-screen mark background (854 by 480 at 0, 0) and the back button. All of these are read through `GameResources.ui`. The comments in sibling screens already call this resource "sounds". So the resource-holder field names are being aligned, and this screen has to move with them or it will not compile.

My plan is a plain rename at each call site. Every `GameResources.ui` reference becomes `GameResources.sounds`, and the method names, region names, indices and geometry stay the same. I won't add a local alias or a helper that hides the field. The sibling screens use the same direct-access pattern, and keeping this screen identical makes the sweep easy to check. Two things need care. First, the old `sounds` name is probably being moved elsewhere, since `RewardScreen`'s sound effect call moves to `particles`. Any remaining `GameResources.sounds` call in this file that meant the old sound holder would then quietly point at the wrong object. I need to check that this file has no such call. Second, the one-shot guard must stay unchanged, so the build still runs only once.

Besides this file, `CardDrawScreen2`, `RewardScreen` and the other screens get the same rename, and `GameResources` itself still needs a look. A useful check opens this screen, confirms that the UI builds exactly once after loading, and confirms that the back button and the mark overlay still appear.